ResetPasswordNavigationObserver still implements the unclear interface ri.f_2, with a method named d, and calls a5.c_2.p for its null check. Other consumers in the codebase are moving to the standard RxJava Consumer and Kotlin's null-check intrinsic. This class should match them, so it reads consistently and plugs into RxJava subscriptions directly.

Right now ResetPasswordNavigationObserver implements ri.f_2 and overrides d(Object). The field n selects the behaviour: 0 casts the value to User, takes the UserRepositoryImpl from the activity's appSchedulers, checks the user with a5.c_2.p(user, "user") and saves it to userStorage. The default branch routes to the next screen. The same conversion is happening in LoadingConsumer, LoginConsumer, AuthConsumer, ConnectResultConsumer and the other consumers. Each one switches to io.reactivex.functions.Consumer with accept(Object) and replaces a5.c_2.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am applying that same swap here rather than adding an adapter around ri.f_2, so all the consumers use one vocabulary.

The branch logic must not change. The user is still saved even without a token, and tracking still depends on getAuthToken. The error message "user" also stays. I still need to check the callers that pass this observer to subscribe, and anywhere that invokes d directly, since those now have to call accept. A test should verify that accept with n equal to 0 saves the user, and that a null user still throws.